SetHomeLocation still calls map and marker methods by their old names (currentLatLng, addFeatureListenerWithDefaults, onMapReadyTagged, moveCameraToZoom). The map API has been renamed, so this screen no longer matches it. It needs to use the current names and behave the same as before.

The screen places the marker at the account's saved latLng. It then enqueues a map action that registers mapClickListener and, once the map is ready, turns off rotate and pitch gestures. It also sets the location button to Simple mode, moves the camera to the point at zoom 16.0 without animation, and adds the marker layer. The map and marker API this code calls has been renamed, as other callers are moving to names like trackValues, fromColorInt and setColor. So I switch this file to marker.position, map.addFeatureListener, map.onMapReady with the same "SetHomeLocation.onCreate" tag, and map.moveTo with the same arguments.

Behaviour should stay identical, so I keep the order and arguments exactly. Two things still need a look. I should confirm that addFeatureListener applies the same defaults the old "WithDefaults" variant did. I should also check that the third argument of moveTo still means animate. A test should pin down that the marker starts at the account location, the camera lands at zoom 16 on that point, and taps still reach mapClickListener.